When a file download's path is relative, the app builds its URL with a doubled slash between the service host and the path. It should form a clean single-slash URL, and the dialog test should catch this rather than letting a malformed URL pass.

In BaseActivity, both places that build downloadUrl for a non-http path concatenate "https://", then either the fallback host with a trailing slash or ohmyServiceUrl plus "/", and then prepend another "/" before download["path"]. The result always has a double slash before the path. In RowDialogActivityTest the fileDownload check only asserts that the request URI ends with "/files/stage-plan.pdf", so the extra slash has gone unnoticed. That URI probably comes from the blank-ohmyServiceUrl branch, but the test setup still needs a look to confirm it.

The host part already ends in a slash, so I drop the extra "/" in both builders rather than trimming slashes from the path. Paths containing "http" are untouched. A path that itself starts with "/" would still produce a double slash; this change does not handle that. The test should assert the exact expected URI instead of a suffix, keeping the title check, so a regression in either builder fails loudly.